The facade accessors for the platform of the last login are misnamed. The setter is called setAlertVolume and the getter getAlertCount, yet both read and write the stored logined platform. Callers in login, registration and account logoff end up looking like alert code. The names should say what the values actually are.

In AlertFacade, setAlertVolume(int volume) passes its argument to getAlertData().setLoginedPlatform. getAlertCount() returns getAlertData().getLoginedPlatform() and already carries the doc comment "The last login's platform (account type)." The behaviour is correct and only the names are wrong. I'll rename them to setLoginedPlatform(int platform) and getLoginedPlatform(), matching the underlying data accessors. I could keep the old names as deprecated wrappers, but the callers I know of are few: LoginMvvmActivity reads the value to place the "last used" bubble, LoginRegisterPresenter writes the openType or registerType value, and UserLogoffComfirmActivity resets it to -1. Updating them directly is cleaner than keeping misleading aliases.

The stored value and its semantics stay exactly the same, and that includes the -1 reset on logoff. Because this is a pure rename, the compiler will catch any other caller I miss. I should still grep for both old names, in Kotlin and Java, before finishing. A test only needs to show that setLoginedPlatform followed by getLoginedPlatform round-trips the value.